Several local variables and fields break the project's naming convention. In ScenicCommentActivity.loadData, a method-local string uses the "m" prefix that is reserved for member fields, so it reads like a field. I want these names cleaned up so readers are not misled. Behaviour should stay exactly the same.

In loadData, the comment list URL is held in a local called mCommentListUrl. Only that local takes APICommons.URL_MY_COMMENT and passes it to the JsonAbsRequest constructor. The "m" prefix is the convention this code uses for members such as mDialogUtil and mScroller. A local named that way makes readers look for a field that does not exist. Renaming it to commentListUrl fixes the confusion without changing logic. Inlining the constant into the constructor call would also work. I keep the variable because it labels what the argument is.

Other files have the same naming problems, so I fix them too. There is an "m"-prefixed local Field in ScenicListFragment, a capitalized File local in SpotPlayActivity, and a field named ImageView in VoiceSetActivity that shadows its own type. Each rename only needs every use in scope updated. No test is needed beyond checking that everything compiles and the request URL still reaches the constructor.